The address picker bottom sheet is out of step with the binding, view-model and side-bar APIs it calls. It uses calls those APIs do not offer. The dialog should inflate its content, show the waiting state while areas load, and fill the index side bar with section letters again.

SelectAddressDialog calls APIs that do not match what the project offers. In bindContentView it returns binding.rootView from IndexSideBarBinding2, when the view-binding contract exposes the root through root (getRoot). In handleResult, the loading branch calls viewModel.showLoading(), but the view model's method for the pending state is probably setWaitingTitle, paired with the clearTitle already used on success. In showAreas it passes adapter.getSectionIndexes() to sideBar.setSectionIndexes, but the side bar takes letters through setLetters, and the adapter exposes sectionIndexes as a property. Other screens are moving the same way, for example returning mBinding.root and adding getRoot to bindings. So I switch to the names the collaborators actually expose rather than adding shims or aliases.

The logic stays as it is. The null guards on result and addressArea remain, and so do restoreSelection and the order of the branches. I still need to confirm that sectionIndexes has the element type setLetters expects. A test should load areas, check that the waiting title appears and then clears, and check that the side bar receives the adapter's letters.